The guide switcher's loader does not fit the project as it stands. It is written against names for pages, candidates, suggestions, stored matches and results that the repositories and database do not offer, so it cannot load a channel's guide options. When a user opens the switcher for a live channel, it should show: the channel with its programme on air and next, the offer from the stored match, whether the user rejected a guide, the stored offset, and the guide channels on offer with their scores, counts, match origin and offset. Without this the switcher has nothing to display.

GuideLoader takes a channel reference, a GuideRepository and a ContentRepository. Its body is written in one vocabulary: a page with sourceNames and programs, candidates with recordingCount, reminderCount, state and position, suggestions with sourceId, channelKey and channelName, channel summaries with catchupProgramme and currentProgramme, and a stored match reached through database.matchDao().findMatch. The repositories speak a different one. GuidePageSet has entries and items. ProgramInfo has people, aiModels, origin, channelId, now, next and offsetHours. ChannelSuggestion has guideId, channelId, displayName and current. The match row is EpgMatchEntity, reached through getEpgMatchDao().find. The loader also returns MatchedChannel and GuideLoadResult, and neither type is defined yet. That mismatch is why the loader does not resolve.

I could rename every use inside the loader's body. I would rather keep that logic as it is and put the translation in one place at the bottom of the file. There I define the two result types and add private extension properties and small wrappers that map each name the loader uses onto the real member. Import aliases cover the rest: DependencyProvider, ProgramResult, MediaUtils, ChannelType and the two match-state names all point at existing types. That way the loader's flow is unchanged and the mapping can be checked line by line against the README's account of the guide switcher. I am also making GuideLoader internal so its signature, which leans on these aliased types, does not leak beyond the module.

Some of the mappings need care. The loader's catchup is the programme on air (now or current) and its current is the next one. That naming is confusing, so I document it where it happens. A hidden candidate is one where isNone() holds. ProgramResult.changed is always true, because a saved decision always rewrites the stored match. The stored offset lives in minutes (offsetMin), and the stored-match wrapper exposes it in seconds by multiplying by 60. getFilteredItems returns the source's live channels by loading the pages with Int.MAX_VALUE as the limit and taking the first of the returned pair. For any type other than LIVE it returns an empty list.

Edge cases come mostly from tvg-ids. countryCode falls back to an empty string when tvgId is null. The region is the text after the last dot, and only when it is exactly two characters: "bbc1.uk" gives "uk". An id with no dot gives an empty string, which the check rejects, so the region is null. The matchChannels wrapper accepts a nullable category and region and passes empty strings for them, because the repository's own matchChannels takes non-null strings. A missing stored row yields null rather than an empty match.

Two other places need to change. LiveTvRows needs a toProgramme overload that turns an EpgProgrammeEntity into the screens' Programme, leaving the description out. It also needs an enrichWithEpg overload that takes a GuideRepository and reaches the programme DAO through it. GuideRepository needs a public guideDatabase property, because its database is otherwise private to it.

Tests should pin down the following. The region is derived from "bbc1.uk", from an id without a dot and from a three-letter suffix. A stored offset in minutes comes out in seconds. A non-live type yields no channels. Candidates map people and aiModels to the crowd's and the AI's counts, and now and next to catchup and current. A stored row loads into the load result's pending suggestion and rejection flag as the loader expects.